The parameter names in the add/delete request repository interface don't describe what callers actually pass. Names like buyerId, pcaId, isFromShareable and isFilterApplied suggest different arguments than the queries really filter on. With several adjacent String and Boolean parameters, misleading names make it easy to pass arguments in the wrong order. Each parameter should be named for the value it really carries.

In AddDelCustomRepo, every method takes two leading Strings and, in most cases, one or two Boolean flags. They are named buyerId and pcaId, plus isFromShareable and isFilterApplied. Those names probably don't match how the implementation uses the values. The unpaged count seems to take a program and an org. The PCA forms seem to take an org or buyer plus a project, with a cost flag and a waiting-for-approval flag. I still need to check each name against the implementing class's query parameter by parameter. The first String is not the same kind of id across methods: it is programId in getAddDelListCount but orgId in getAddDelListCountPCA. Copying names from one method to another would repeat the confusion.

This is a rename only. Java doesn't bind interface parameter names to callers, so behavior, signatures and argument order stay as they are. A test can't catch a naming error, so the real check is a careful read of each query against its parameters. Call sites that pass these adjacent values still need a look for swapped arguments, because the compiler won't flag them. The sibling custom repos, such as the uploaded parts list, PartRFQ, build plan and BOM repos, get the same treatment, and their javadoc has to keep matching the new names.